Every place that posts form data to the server (sending a chat message, registering a user, the login screen's requests) repeats the same anonymous StringRequest subclass: it overrides getParams, sets an x-www-form-urlencoded Content-Type header and turns caching off. These copies can drift apart, and adding a new endpoint means copying the boilerplate once more. I want one shared way to make an uncached form POST that takes a URL, a map of fields and the usual listeners. All existing callers should use it, and the request each one sends must not change.

Right now the chat's send method reads the last stored User's hash and the article_id intent extra into final locals. It then builds an anonymous StringRequest for Address.MESSAGE. That request fills in hash, message and, only when articleId is not 0, article_id. It also forces the form Content-Type and calls setShouldCache(false) before adding itself to a fresh Volley queue. Register.user and LoginActivity.post carry nearly identical copies. The only real differences are which fields go into the map.

I'll put a small StringRequest subclass in com.belvavex.util. Its constructor takes the URL, a ready-built params map and the listener pair, fixes the method to POST and disables caching. It returns the stored map from getParams and the form header from getHeaders. I'm choosing a class over a static helper that builds an anonymous request, because a class can be named and tested by itself. Passing a map the caller has already built also means the fields are known before the request is queued. The final locals and the anonymous overrides can then go away.

For the chat, the important detail is keeping article_id conditional on a non-zero value. The message field is still the text argument, and the error toast stays unchanged. After the switch, the AuthFailureError, Request and StringRequest imports are no longer needed. The same rewrite applies to Register and LoginActivity. Register keeps its null-to-empty defaults and includes password only when it is non-null. LoginActivity still pairs up the keyValues varargs. A test should check that the new request uses POST, returns false from shouldCache, sends the form Content-Type, and returns exactly the given map from getParams. For the chat, it should cover article_id being left out when the extra is 0.